The error listener used when fetching pre-listing replies is named ListingErrorForwarder. The name is vague and doesn't say that it handles failures of the replies fetch. It should be named to match RepliesFetchListener so that the success and error handlers of this request read as a pair.

In PreListingRepliesFragment, the replies request builds a RepliesFetchListener for responses and a ListingErrorForwarder for errors, both from the PreListingWorkflowFragment held in viewModel. The error class's doc comment says it passes network errors to statusListener, which must be a PreListingRepliesFragment. So it is tied to this one request, but its name suggests a general listing-wide forwarder. I want to rename the class to RepliesFetchErrorListener and leave the constructor signature and behaviour exactly as they are. I am not merging it into RepliesFetchListener, because the two implement different Volley callback interfaces, and keeping them as separate classes keeps the change a pure rename.

The class file gets renamed along with its class and constructor, and this fragment's import and local variable type change to match. Any other callers that still use the old name need a look, probably in the same upload package. No behaviour changes, so the existing tests for error forwarding only need the new name. A compile of the module is the main check.